The generated-style Moshi adapter for GroupSpaceDto calls reader, writer, Moshi and Util members through short names whose meaning is unclear: JsonReader.b_2, moshi.f, reader.u, reader.o0, writer.x, Util.c and others. These names are not Moshi's documented API, so the adapter probably does not build against the regular Moshi dependency, and nobody can read it. Sibling adapters have the same problem. I want these adapters written against Moshi's public API, with exactly the same JSON keys, defaults and masking behaviour as today, so they compile, read clearly and can be maintained.

GroupSpaceDtoJsonAdapter already has the right structure. It builds a name table of seven keys, from "communitySpaceId" through "allSpacesOrder". It holds nullable String, Boolean and Int adapters, with boxed classes for the nullable Boolean? and Int? properties. fromJson walks the object, clears one bit of mask0 per key it finds, and calls the primary constructor when mask0 equals -128. Otherwise it looks up, caches and calls the defaults constructor. toJson writes every key in order. The logic is fine. What I can't trust is the set of members it calls: JsonReader.b_2.a, moshi.f, reader.d, u, o0, y0, B0, r, writer.d, x, s and Util.c.

The names also disagree across files, and that confirms they aren't a stable API. The loop test is reader.u() here, reader.p() in RootsDataJsonAdapter and reader.s() in UserAccountJsonAdapter. Worse, s() closes the writer's object in this file, while in UserAccount s() is the reader's hasNext. RootsDataJsonAdapter even takes a ji.t_2 in place of Moshi. I map each call by its role in the code, not by its letters. The name table becomes JsonReader.Options.of and adapter lookup becomes moshi.adapter. On the reader side, the open and close become beginObject and endObject, the loop test hasNext, the dispatch selectName, and the unknown-key branch skipName followed by skipValue. On the writer side I use beginObject, name and endObject. The constructor-marker class passed to getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I could have added a thin wrapper that keeps the short names and forwards them to the real methods. That only hides the problem. Calling Moshi's public API directly is how Moshi's documented API is meant to be used, and it lets the compiler check each call. I keep the adapter class and don't switch to reflection or codegen. That would change the constructor and default-handling behaviour the mask comments describe.

I change nothing about order or values. The Options order has to stay as it is, because an index picks both the when branch and the bit cleared by 1 shl n. The -128 fast-path check, the parameter type list for getDeclaredConstructor and the argument order passed to newInstance all stay the same. The -1 branch must still skip both the name and the value. Otherwise an unknown key would leave the reader mid-object. The null check in toJson that asks callers to use nullSafe() stays too.

The same renaming has to land in RootsDataJsonAdapter, including its imports and constructor parameter type. It also has to land in UserAccountJsonAdapter, TopSpotStatusMostRecentActivationResultJsonAdapter and any other adapter that uses these short names. I still need to check that none of them use a short name I haven't mapped yet, such as a peek or nextNull call. After that, the project should depend only on the normal com.squareup.moshi types.

A test should parse a JSON object with all seven keys and check each property. That covers the direct-constructor path. A second case with only some keys, such as "communitySpaceId" and "isFollowing", should show that defaults fill the rest. An unknown key in the input must be skipped without error. An explicit null must count as present. Serialising and parsing back should give an equal object and keep the key order. Calling toJson with null should still throw the NullPointerException with its current message.